Text recognition on the capture screen gives wrong or messy results in several cases. A number read over several frames comes back as a repeated, low-confidence-first list like "7;12;12" instead of one value per reading, with the most frequent first. A value such as "2.5" is dropped when "12.5" is already stored. A value list whose handler sets ocr_result never matches. Database lookups split recognized text on commas. Frames keep being processed after a result is delivered. The capture should return the reading that was actually seen, once, and stop when it is done.

The numeric and date branches guard the stored field with fieldvalue.contains(line). That is a substring test on the joined string, so with "12.5" stored the reading "2.5" is never kept. The same guard also decides whether the reading goes into listdetections, so that list only ever holds first sightings. Every later frequency computed from it is meaningless. I want an exact match against the stored entries, so I split fieldvalue on ";" and compare whole elements. I also add to listdetections on every accepted read, whether or not the value is new, so the list becomes a true tally of reads.

Once the list counts reads, the summary at the end has to change with it. Today it makes one DetectionFact per list entry, duplicates included, and sorts ascending by frequency. The rarest reading comes first and repeats appear several times. I iterate over a LinkedHashSet of the list instead, which keeps first-seen order, and I flip the comparator to sort descending. Because the sort is stable, ties still keep list order. ["12","12","7"] then gives "12;7". A number read over several frames comes out once, which is what the test should pin down by raising measurements to 3 and still expecting "12.5".

newfieldadding is set on the first accepted value and never cleared inside the block loop. After that, every later block of the same call bumps count_cycles. I reset it right after the count_cycles check for each block, so only blocks that actually contributed a value advance the cycle count.

The value-list handler path reads hashMapre.get("osr_result") even though it checks containsKey("ocr_result"). The added value and the repeat count therefore use null, and the map passed on is empty of data. I read "ocr_result" in all three places. I keep the key "osr_result" in the map handed to setResults, because the capture activity probably reads that name; that still needs a look before I touch it. A test should set a valueslist starting with "~" whose handler sets ocr_result=@ocr_text, and expect "1034" back.

After setResults and release(), both value-list paths only break out of the inner loop. The remaining lines and blocks of the frame are still processed and could deliver a second result on a released detector. The database path has the same problem, and its cursor is never closed. I return from the method in those places. I close the cursor before that return and also after the loop over its rows on the normal path. I could set a flag and break out of each nested loop, but a return is simpler and the frame has nothing left to do.

The query argument is built as "%text%," or "text," and then split on ",". For ordinary text that yields one element only because split drops the trailing empty string. Recognized text containing a comma, such as "12,5", turns into several bind arguments and mismatches the placeholders. I build a one-element array directly from the argument. I keep the existing null fallback for an empty argument, which with the LIKE wrapping can only happen on the plain branch.